Text in the enter-password bottom sheet, and in other screens across the app, is drawn through `AlphaProvider`. The same job goes by several names there, among them `text`, `showText` and `Text`. We want every plain text label to go through one Material text composable, so that styling stays consistent across screens and there is a single place to look when text rendering changes.

Today the bottom sheet draws its headline and body copy with two `AlphaProvider.text` calls. Each call passes the substituted string, a long run of defaulted arguments, a typography style from `ThemeTokens2` (`headline()` or `body()`), the composer and the mask 0xFFFE. Other screens reach the same job through `AlphaProvider.showText` or `AlphaProvider.Text`. A name like `AlphaProvider` says nothing about drawing text, and the three spellings make call sites hard to find. I plan to point each of these at `MaterialText.text`. I will not rename the `AlphaProvider` methods in place, because that would keep text drawing tied to a class whose purpose is unclear.

The argument lists and default masks stay exactly as they are, so the chosen styles and defaults should not change. That holds only if `MaterialText.text` takes the same parameter order and mask layout, and I need to confirm this before swapping. Some call sites pass a modifier and a mask of 65532. Others pass 131070 or 65534. All of them should carry over unchanged. In the login screen the icon call moves to `MaterialIcon.icon` as well. I still need to search for any `AlphaProvider` text calls that remain. A screenshot or UI test should check that the headline and body strings render with their typography as before, and that the password field and forgotten-password link below them are unaffected.